The home pager grids track whether keyboard focus has moved out of the tile grid and into the expanded rows below it. Today that state is called "scrolled to top" and is reported through a "selection locked" query, and neither name matches what it means. It is set when the user presses down from the bottom line of an expanded grid, and it is cleared when focus leaves the first expanded row or the selection is reset. Anyone reading the key handlers is misled. The state and its query should be named for what they actually track, and navigation behaviour must not change.

In this five-column grid, KeyBottom sets scrolledToTop when the grid is expanded and focus is on the second line. From then on, the checks of the form "!expanded || !scrolledToTop" in the left, right, up and down handlers stop doing tile-grid navigation and fall through to the inherited row handling. The flag is cleared in resetSelection and in RowContainer.selectPreviousRow when leaving row 0. isSelectionLocked simply returns the flag. Nothing about scrolling to the top is involved: the flag is really "selection is inside the expand area". The same field, declared protected in RowContainer, drives HomePagerView, HomePagerEightGrid and HomePagerView2 (the last gates on expandLoaded rather than expanded). The inline comments there already have to explain what the flag means.

I'm renaming rather than adding a second, better-named field. Two fields would have to be kept in sync across every subclass and in selectPreviousRow. I'm renaming the field to selectionInExpand and the query to isSelectionInExpand, both in RowContainer and in every override, so the base default of false and the subclass overrides stay paired. The comments that mention the old name get updated too. Every caller of isSelectionLocked outside these classes probably needs the same rename, and that still needs a look, because a missed caller would no longer compile. The @Override annotations on the subclass methods help catch mismatches at compile time.

This is purely a rename, so the conditions, the points where the flag is set and the points where it is cleared all stay as they are. A test should pin down the existing routing on an expanded grid. Down from line two enters the expand rows and the query reports true. Left and right then go to the column handlers. Up from row 0 clears the state. resetSelection leaves tile 0 selected with the query false.